The annotation tool panels (marker pen, pencil, text and markup) each turn a color resource id into an ARGB value or a tint list through a project-local helper. That duplicates what the standard AndroidX core library already offers and leaves one more in-house utility to maintain. These views should do the lookup the standard AndroidX way instead. Everything users see must stay the same: the preset swatch tints, the check mark on the matching preset, the custom swatch, and the resolved color that gets stored and applied.

In `AnnotationMarkerPenView`, each preset `ColorItem` holds a color resource id, and `ContextColors` resolves it in three places. It does this in the loop that matches the current `color` against the presets, in the click handler that calls `setColorCustom`, and in the adapter that sets `setImageTintList` on each swatch. The loop stops at `colorItems.size() - 1`, so the last entry, the custom swatch, is never resolved as a resource. The click path keeps -1 as -1 instead of looking it up. I am replacing `ContextColors.getColor` and `getColorStateList` with `ContextCompat.getColor` and `ContextCompat.getColorStateList` from `androidx.core.content`. I am not rewriting these call sites another way, because the AndroidX calls take the same arguments, `(context, resId)`, and probably return the same values. I still need to read the old helper's body to confirm it adds no theming or caching.

I am keeping the call sites' surrounding logic exactly as it is. That covers the -1 guard, the `size() - 1` bound, and the `ColorStateList.valueOf(item.getColor())` used when the custom swatch is selected. It also covers the literal id 2131034749, which is used both as the image resource and as the tint resource for the unselected custom swatch. `ContextCompat.getColorStateList` is nullable, but `setImageTintList` accepts null, so no new guard is needed. An id that cannot be resolved should still throw from `ContextCompat.getColor`, and I need to check whether the helper handled that case the same way.

The same swap goes into `AnnotationTextView`, `AnnotationPencilView` and `AnnotateMarkUpView`, and probably into other users as well. After that I need to check whether anything still imports `unnamed.ContextColors` before deciding whether it can go. I also need to confirm the module already depends on androidx.core. A test should check three things: a stored color equal to a resolved preset selects that preset's index, and with duplicate presets the later one wins; tapping a preset passes the resolved ARGB value, not the id, to `setColorCustom`; and the swatch tints match the resources they come from.